The dispatcher names in the connection and client layers mislead. The "main" queue really carries replies to our own requests, and the "presence" queue also carries chat messages, roster pushes and pubsub events. I want the names to say what each queue holds, so callers stop wiring the queues up wrongly.

Connection keeps a `mainDispatcher` that it receives through its constructor. Its only visible use is in `onStartTag`, where it enqueues the `StreamHeader` for `stream:stream`. In JabberClient that same dispatcher takes roster results, notes, disco items and generic `ResultIq`, so everything on it answers something we sent. The "presence" dispatcher also takes roster pushes, messages and pubsub events. I'm renaming the pair to reply and incoming. I'm not splitting or merging queues, because the routing itself is fine and only the labels are wrong. In Connection that means the field and the constructor parameter, `reply`/`replyDispatcher`. Behaviour stays the same.

Other code has to follow. JabberClient gets the field renames and updated comments, and probably accessors renamed from `getMainQueue`/`getPresenceQueue` to `getReplyQueue`/`getIncomingQueue`. ChatController calls those getters, and its local `presenceQueue` now receives the reply queue, which I still need to look at. The tests should keep pinning the routing: the stream header and roster result arrive on the reply queue, while chat messages and roster pushes arrive on the incoming queue.